On the recommend-products screen, when reloading the product list fails (for example, the backend answers with an error code), the pull-to-refresh spinner keeps turning forever. The user gets no sign that loading has ended and has no clean way to try again. A failed reload should end the list's loading as failed, so the spinner stops, just as it does after a successful reload.

In RecommendProductsPresenter, the observer for the product list query sends errors to view.onLoadFailed(errorMsg) inside onFailure. That hands on the message, but it probably never tells the refreshable list that its refresh is over, so the SwipeRefreshLayout stays in the refreshing state. I'll send the failure to view.onRefreshFailed(errorMsg) instead. As far as I can tell, that path ends the list's loading as failed and still carries the same unchanged message. I'd rather reuse the view's refresh-failure path than have the presenter reach into the list and stop the spinner itself. The presenter should report an outcome, not drive widgets. I still need to confirm that onRefreshFailed shows the message the way onLoadFailed did, so users keep seeing the error text, and whether any other caller still depends on onLoadFailed.

The test should pin down the exact symptom. It opens the activity through the referral fragment's share item, waits for the first page of 4 products, and then swaps presenter.model for a ProductReferralModel whose queryProductList replies with code 500. It then triggers autoRefresh on rvProducts and asserts that the parent SwipeRefreshLayout eventually stops refreshing. A reload is the right case to test because the spinner is visibly active then.